While an answer streams in, the chat's waiting entry disappears on the first packet and the growing answer is never shown, so users stare at nothing until the final reply lands. The user's own message entry also carries empty text. The waiting entry should show the answer as it streams, until the final reply replaces it.

Right now `onStreamReceive` launches on `streamDispatcher`, an IO dispatcher limited to parallelism 1. It reads `_messageLiveData.value`, finds the wait entry and appends the token delta. Whenever a packet matches, it then removes that wait entry and calls `postValue`. So the streamed text is thrown away with the entry, and the screen never shows it. There is a second problem. `postValue` applies later, so the next packet can read a list that the previous post has not set yet. Posts can also coalesce, so observers miss intermediate states. A one-at-a-time dispatcher cannot fix that on its own.

I will run the stream and end handlers on `Dispatchers.Main` and set `value` directly. Each packet then builds on the list the one before it set. The wait entry stays until `onReceivedEnd` swaps in the final messages, or until `onError` replaces it with the failed reply. Packets that match none of the cases still post nothing. I will rename the flag so it says "post", not "remove". The user entry should carry `question` instead of an empty string.

The test should observe the LiveData and record the wait entry's text whenever it is last. It should check that the final recorded text equals the full server reply, and that the final list still shows the user text.